The co-applicant list screen misbehaves in several ways. When Android recreates the fragment, for example after a process restart, it loses which activity opened it and which application it belongs to. A successful reply with no data crashes the screen instead of showing the empty view. A network failure closes the loader silently, so the user never learns what went wrong. For Quick Loan and Personal Loan – Landlord, once the Add button is disabled it stays disabled, and it stays faded even after it is re-enabled. All of these should behave sensibly.

Right now CoApplicantListFragment keeps activityName and applicationId only in fields, which the two-argument constructor sets. When the system recreates a fragment it calls the no-arg constructor, so both fields come back null. Everything later that depends on them then runs with nulls. The fix is to also put both values into the fragment's arguments Bundle, using bundleOf with the keys "activityname" and "application_id". At the start of onCreateView I then fill any null field from arguments. I am keeping the fields and the two-argument constructor rather than switching to a newInstance factory, because callers probably construct the fragment directly and I don't want to touch them. GuarantorListFragment has the same shape, so I will give it the same treatment with the same keys.

In the file-details callback, the cast responseBody?.data as MutableList<FileDetails> throws whenever the body or its data is null, even on a 2xx reply. Replacing it with data.orEmpty().toMutableList() lets a null reply fall through the existing co-applicant filtering to the empty view. I am not using a safe cast with a fallback, because orEmpty states the intent directly and toMutableList copies the list into a mutable one we own. AddRentalActivity and AddChamberActivity have the same unchecked cast, and in AddChamberActivity it is a `!!`. They should get orEmpty as well.

onFailure currently only cancels simpleArcDialog. I will add a toast with t.localizedMessage through the showToast extension. The call uses context?., because the fragment may be detached by the time the callback fires. The previous list stays on screen as before. localizedMessage can be null, so I still need to check that showToast accepts a nullable string.

In the loan-product switch, the Quick Loan and Personal Loan – Landlord branch only calls disableCoApplicant when numberOfCoApplicants >= 1. Nothing ever re-enables the button, so after a co-applicant is deleted the button stays disabled. Adding an else branch that calls enableCoApplicant matches what the default branch already does. Separately, disableCoApplicant dims llAdd to 0.35 alpha, but enableCoApplicant only sets isEnabled. A re-enabled button therefore still looks faded. enableCoApplicant should restore alpha to 1f. The guarantor fragment has both bugs: its two-guarantor branch never re-enables, and enableAddGuarantor never restores alpha. The KDoc comments that describe the old behaviour need rewriting so they don't mislead.

Edge cases: if a caller really passes null for activityName, the Bundle stores null and getString returns null, which is the same as today. If the fields are already set, the `?:` keeps them and the Bundle is ignored. A reply that contains data but no "Co-applicant" entries still leads to the empty view, through the existing count.

For tests, I want to pin down three things. First, a fragment recreated with only the no-arg constructor still reports its application id and activity name. Second, a successful reply with null data shows the empty view instead of crashing. Third, for a Quick Loan, the Add button is enabled and at full alpha once the co-applicant count drops back to zero after it was disabled. A failure test should also check that a toast appears.